The visitor (not-logged-in) home screen is out of step with the shared components it uses. It should build again and show its tabs and cards, including the "今日发行" card with both issue cards, so that visitors see the same home content as everyone else.

UnLoginHomeScreen still calls QCircleTab with titles, itemSpacing and onItemClick, and CardContainerTitled with contentArea. These names look like they no longer match the shared components. I will switch the calls to tabs, spacing, onTabClick and content; each is a direct rename with the same values. IssueCard is private in this file, while DebtSummarySingletons builds its row through a separate issueCardDirect helper. I prefer to make IssueCard internal and have the singleton call it directly, so there is one card implementation rather than two copies that can drift apart. I keep it internal, not public, because only this module needs it.

A Robolectric test should start UnLoginActivity, let the main looper go idle, and check that the composed texts contain the tab labels ("首页", "资讯", "登录"), "市场概览", "成交", "今日发行" and the first card's bond name "24国开10(增发11)".